Confirmation prompts such as "No property value specified, do you want to continue?" and the 'svn:mergeinfo' delete warning are shown by calling a method named like a plain setter, setPrimaryListener. Anyone reading the code sees a listener being registered and nothing that opens the dialog, although the call is what puts the prompt in front of the user. I want the dialog API and every caller to say plainly that the call opens the dialog and routes the user's choice to the handler, with no change in behaviour.

In the property dialog, two paths ask the user first. One is setting a property whose value field yields null from getTextOrNull. The other is deleting 'svn:mergeinfo' with the include-directory box checked. Each builds a ButtonsDialog, calls setPrimaryListener with SaveContinueAction or MergeInfoContinueAction, and drops the dialog. Nothing else shows it, yet the flow only goes on through that listener: Continue leads to confirmDeleteMergeInfo and then to super.cancel2. So the setter call is probably what opens the dialog, and the name hides that. It reads like a missing open call.

I could split it into a real setter plus an explicit open. But then every caller has to remember a second call, and forgetting it would quietly leave the user with no prompt. Renaming the one call keeps the pattern of "open and hand over the result" in a single step and makes it read correctly. The method also appears on pages like RepositoryPatchPage, LogCacheRebuildPage, BrowseTagBranchPage and LogExportDialog. The rename therefore has to reach the shared base and any overrides, as well as all call sites: the merge, import, update-check, spell-check, log-cache, branch-browse, compare-revisions, patch, log-export, change-report and repository-browser ones. The compiler will flag any I miss.

Behaviour must stay the same. The else branches still call confirmDeleteMergeInfo and super.cancel2 directly. The handlers, dialog texts and "Continue" labels are unchanged. A test should check three things. A blank value with the set radio selected raises the prompt, and Continue then reaches the mergeinfo check. The mergeinfo prompt appears only when delete is selected, the name is exactly svn:mergeinfo and include-directory is checked. Otherwise the dialog goes straight to cancel2.